The game configuration has no switches for debugging assaying from the start or the wampus, nor a general developer mode. Nothing names the map skin that fills in elements a chosen skin lacks. Other code needs these to read from one place, with normal play unchanged.

Today the configuration holds a run of public debug fields such as debugAutoJoin, debugButtons and debugAssayLast, then debugLastRound. Next to these I add debugAssayFirst, debugWampus and developerMode as plain public booleans. Each defaults to false, so a normal game behaves as it does now. Whatever code reads them probably still needs a look to confirm it checks the right flag.

For skins there is only defaultMapSkin, set to "default". That one name mixes up two ideas: the skin chosen by default and the skin that supplies elements a chosen skin is missing. I add DEFAULT_MAP_SKINS as a separate final field with a comment saying it is the fallback. It is assigned from defaultMapSkin, so today both give the same value. Callers that mean "fallback" can use it, and the two can be split later without hunting down every use. Like defaultMapSkin it is an instance field, not a static one, so callers reach it through the config object. A test should check that the three new flags start false and that DEFAULT_MAP_SKINS equals defaultMapSkin.